The mute-video screen has leftover clutter in its helpers. isAboveKitKat builds a temporary flag just to return it, and the MediaStore path lookup carries an empty if/else chain comparing the URI against image, audio and video URIs. These add noise to code that is already hard to read. The cleanup must not change how paths are resolved.

Right now isAboveKitKat sets a local to false, overwrites it with the SDK_INT comparison against VERSION_CODES.KITKAT, and returns it. Returning the comparison directly gives the same result. In the path lookup, after cursor.moveToFirst() succeeds, the code runs three branches on uri == the Images, Audio and Video EXTERNAL_CONTENT_URI. Every branch is empty, so nothing depends on them. The column read always uses MediaStore.Images.Media.DATA whatever the URI is. I'm removing the dead branches and inlining moveToFirst into the if, rather than filling the branches with per-type DATA columns. Adding those would change behaviour, and that is not the aim of this tidy-up.

What this code does stays the same. The cursor null check is unchanged, ret still defaults to "", and DATA is still read only when a first row exists. A quick check of a content URI lookup, plus the KitKat gate on a pre-19 and a post-19 device, should give the same results as before. The same kind of cleanup is going into the sibling files: the adapter's redundant toString and "" concatenation, and the pager's temporary locals.